The grid cells on the today-highlights screen have no test coverage, so regressions in how each cell is filled in would go unnoticed. Each cell should show a shop badge (Tmall or Taobao) in front of the title. It should also show the final price, the original price, the coupon amount, a reward worked out from the user's stored rate, and the sold count, and it should load the picture. Sparse entries must still render. This matters because the reward figure is what users act on, and a wrong rate or badge misleads them.

The grid is filled by TodayHighlightsChildAdapter using the today_highlights_child_item2 layout. It is a list-style adapter, so I put its test with the other list adapters and drive it through a GridView with the existing Rows helpers. The RecyclerView test file is the wrong home for it. The adapter probably prefixes the title with spaces and places an ImageSpan over the first character to carry the shop badge. So checking the title text alone is not enough. I need a small helper that pulls the first ImageSpan off the Spanned title and maps its drawable back to a resource with Rows.resOf.

The reward depends on a value stored through SPUtils under "rate". I save 85 before building the grid. With tkmoney of 10 the cell should read "奖:8.50", which pins both the scaling by the rate and the two-decimal formatting. The first bean has shoptype 'B' and should get label_tm. The second bean carries only a title and tkmoney, with no shoptype, and should fall back to label_tb. That also shows a sparse bean does not crash the cell with missing prices, sale count or picture. The first cell's full text, joined across title_child, tx2, tx2_2, tx3, tx4 and tx5, should be "    连衣裙|￥59|原价:￥99|40元|奖:8.50|已售:7". The four leading spaces are the room the badge span sits in.

The picture should load from the test shop server, which Rows.loaded checks on the image view. The test needs TextView, Spanned and ImageSpan imports, along with the adapter, HaoDanBean and SPUtils. I leave the existing tests alone. If the adapter reads the rate under a different key or rounds differently, this test is where that shows up.